The LYCAN effect is supposed to make players hungry in daylight, with stronger levels burning hunger more often. Today its tick only runs the armour procedure, so a lycanthrope in the sun never loses food. It should add exhaustion while it is day, at a rate that scales with the effect level and the time left, and add nothing at night.

Right now `m_6742_` in `LycanMobEffect` takes the amplifier but never uses it. It just calls `LycanEffectActiveTickProcedure.execute(entity)`. The daylight-hunger logic already exists as `LycanActiveTickProcedure`, which takes the world and the entity, but nothing calls it. There is also `LycanTickConditionProcedure.execute(amplifier, duration)`, which tests already describe as firing faster with each level. So the gating is already written: I should combine these two, not write a new interval check inline. The remaining duration is not an argument to the tick. I read it from the entity's own instance via `m_21124_(this)` and skip the hunger if that instance comes back null.

I compute the gate first, then run the armour procedure unconditionally as before, then run the hunger procedure only when the gate fired. I pass `entity.f_19853_` as its world. I should probably check that `LycanActiveTickProcedure` handles the day/night check and non-player entities itself. The class Javadoc needs updating, because it claims nothing depends on the amplifier. A test should pin the totals. At level I over 300 ticks it should be 0.3 exhaustion. At level III over 50 ticks it should be 0.6. At night it should be zero.